The view-binding classes look up their child views through a project-local ViewFinder helper. That helper comes from two different packages, viewutil and views, depending on the file. These bindings should use the standard AndroidX view-binding child lookup instead, so that the binding code is consistent with the library and no longer depends on the ad-hoc helper.

Today the medal item binding's bind method finds its one required UserBadgesView with ViewFinder.findChild(R.id.medalView, view), imported from viewutil. Some sibling bindings import a ViewFinder from views instead. There are two copies of the same helper with argument order (id, root), and neither is part of the viewbinding library these classes already implement. AndroidX ships ViewBindings.findChildViewById(root, id) in the same androidx.viewbinding package as the ViewBinding interface. I will switch the import and swap the arguments to the root-first order. Keeping the local helper and merging the two packages would leave a duplicate of library functionality.

The semantics should not change. A null result still leads to the missing-view path, and a root that is not a FrameLayout still throws ClassCastException, as the doc comment says. Every other binding that uses ViewFinder needs the same edit. After that I should check whether the two ViewFinder classes are still used anywhere. A test should bind a layout missing medalView and one that has it.